In the banner ad loading code, the variables for the GDT logo box are named as if they described the banner itself (`bannerWidthDp`, `bannerHeightDp`, `widthAndHeight`). That makes the code read as though the 40×13 dp values size the banner ad, when they only position the GDT logo. The names should say what they configure, so readers don't misread the banner's dimensions.

Right now the method sets a 40 dp width and a 13 dp height and converts both to pixels with `UIUtils.dip2px`. It builds a `FrameLayout.LayoutParams` pinned to `Gravity.TOP | Gravity.RIGHT` and passes it to `setNativeAdLogoParams` on the GDT option builder. The comments already say this is the GDT logo box. The names `bannerWidthDp`, `bannerHeightDp` and `widthAndHeight` contradict that, and they invite confusion with the real banner size that goes into `GMAdSlotBanner` further down.

I'll rename them to `logoWidthDp`, `logoHeightDp` and `logoParams` and update the one use in `setNativeAdLogoParams`. I'm not pulling the sizes out into class constants or a helper. They're used only here, and a local rename keeps the change minimal. Behaviour stays identical: same values, same gravity, same call chain. The variables are method-local, so nothing else in the project needs to change. No test is really warranted beyond confirming that it compiles and the logo still renders at the top right.